Payment code builds its gateway request through a local `PaymentRequest` builder instead of the eGHL SDK's own parameter types. The other payment screens are moving to the SDK's classes, so this interactor should build its bundle the same way. The same Amount, CurrencyCode, PaymentID, ServiceID, PymtMethod, PaymentGateway and Password values should still be sent, and the payment flow should keep working.

Right now `startPayment` takes the incoming Bundle and builds a `PaymentRequest.Builder` from `gateway.client.core.request`. It copies Amount, CurrencyCode, PaymentID, ServiceID, PymtMethod, PaymentGateway and Password into the builder, then calls `build()` to get the Bundle it passes on. The fragments that launch payments are switching their fields to `com.eghl.sdk.EGHL` and `com.eghl.sdk.params.PaymentParams.Builder`. Keeping a separate request builder here means two ways of producing the same gateway Bundle. The simplest fix is to swap the import and construct `PaymentParams.Builder` directly. I will not wrap it behind the old type, because nothing here needs that extra layer.

The SDK builder names the method setter `setPaymentMethod` rather than `setPymtMethod`. So that one call changes, but it still reads the "PymtMethod" key from params. The other setters keep their names. I still need to check that they exist with the same signatures on `PaymentParams.Builder`, and that `build()` returns a Bundle. A test should check that the built Bundle carries each input value under the keys the gateway expects. Missing params entries should come through as null, as they do now.